The settings click listeners navigate through two differently named helpers, one in the network settings listener and one in the "other" settings listener. Every settings screen should move to its next screen through one shared view-based navigation helper, with the same behaviour as today.

In the network settings listener, the SSID branch and the password branch work the same way. Each one takes the root of the fragment's binding and passes it to ViewHelper.navigate, together with the label "binding.root", the same root, and the action id. The ids are action_navigation_setting_network_to_ssid and action_navigation_setting_network_to_password. The "other" settings listener does the same for the license screen, but it calls NavigationUtil.navigate. Two names for one job make the code harder to follow, so I am settling on a single helper in ViewHelper whose name says it navigates starting from a view. Keeping the bare name navigate would leave it unclear which class owns it.

The arguments, the action ids and the null-binding branch, which throws before any navigation, all stay as they are. Only the called method changes. I still need to look for any remaining callers of ViewHelper.navigate or NavigationUtil.navigate elsewhere in the project. A test should check that tapping the SSID row and the password row still fires the matching action id from the binding root.